The number parsing code (parseInt, parseLong, parseNumber and fail) does its argument null checks and its first-character comparison through local helper classes whose names, such as Helpers and r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8, say nothing about what they do. Readers cannot tell that these are ordinary null checks or comparisons without tracing each one. I want these call sites to use the standard Kotlin runtime checks instead, here and in the other classes that share the pattern. Parsing results and exceptions should stay the same.

Today each parser starts with one or two calls that are null checks on str, routed through Helpers.checkNotNull or r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback. parseInt and parseLong then decide whether the first character is a sign by comparing it against 48 with Helpers.compare. Only the sign of that result matters in parseLong's test, and parseInt probably uses it the same way. The wrappers behave like the Kotlin runtime's Intrinsics methods, but their names hide that. Anyone checking what a null argument or a leading '+' does has to open them first.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call one for one. Helpers.checkNotNull becomes Intrinsics.checkNotNull, Helpers.compare becomes Intrinsics.compare, and the ICustomTabsCallback null check in parseNumber becomes Intrinsics.checkNotNullParameter. I won't reshape any of this into hand-written null checks or char arithmetic. The aim is to make intent readable, not to change control flow, so the limits, index handling, and the "Invalid number format: '" message in fail stay as they are.

The same rewrite applies to the sibling classes that use these wrappers. That includes LoggerLevel, PagerTitleStrip, PrimitiveInput, LoggerDelegate, UnsignedParser and PatternPathMotion, where extraCallbackWithResult becomes areEqual and extraCallback becomes compare. I only replace a call where its role is clear from context. The two-argument ICustomTabsCallback(value, "?") call in the LoggerDelegate constructor is not a null check, so it stays as is. Tests should pin the following:
- A null argument still throws before any parsing.
- The empty string and a lone sign return null.
- Signed and unsigned values at the int and long limits parse or return null as before.
- fail still throws with the quoted text.